The question post history screen is still wired to the old concierge and snackbar APIs. Those APIs moved to new packages with a different shape, so the screen has to use the relocated ConciergeQuestion and the current error-state and snackbar API. Otherwise it will not build.

QuestionPostHistoryScaffold imports ConciergeQuestion from the old concierge package. It treats shouldShowError on apiErrorHandleState as a function. It calls showApiErrorSnackbar as an extension on snackBarHostState. The model type now lives under app.concierge.state, and shouldShowError is a property rather than a call. The snackbar helper also takes the host state as its first argument instead of being an extension. I only adjust the call sites to those shapes. I don't add local shims or keep compatibility wrappers around the old names, since other screens are moving to the new APIs in the same pass. The category chat screen, for example, switches to MamariErrorScreen and calls setError on its error state.

The behaviour should stay as it is. The LaunchedEffect still keys on true, so it runs once while the error condition holds. It shows the snackbar and then calls clearError, which drops the condition, so a later error can start a new effect. The rest of the file that uses ConciergeQuestion probably needs only the import change, but I'll check it. A test should confirm that an API error shows the snackbar once and is cleared afterwards. It should also confirm that a second error after clearing shows the snackbar again.